The three-value tuple type used across the codebase has an unclear name (ql9), and so do its fields (a, b, c). That makes code like the explanation validator's section-limit loop hard to read, and it is easy to get the order wrong. Give the type and its fields clear positional names everywhere it is used. Behaviour must stay exactly the same.

In the validator, the interpretations, actions and seekHelp limits are packed into ql9 instances. Each holds the section name, a minimum and a maximum. The loop then reads them back through section.a, section.b and section.c with casts. A reader cannot tell from a, b, c which one is the name and which are the bounds. The same type also carries report stats, regex match spans, reminder groups, cache keys and photo-spec pairs in other places. Renaming it in one file would break compilation everywhere else, so the rename to Triple with fields first, second and third has to happen in every file at once. Comments that mention ql9 or its a, b and c fields need updating too.

I am keeping the positional, untyped shape rather than adding a dedicated record such as a SectionLimit class. The type is shared, and call sites rely on casting each field. A narrow per-use type would mean redesigning many unrelated callers. The seekHelp limit of 9 or 4 and the noItems minimum of 0 stay as they are. A test should check that the validator still enforces the same minimum and maximum counts for each section, and that the other callers still read their fields in the same order.